The permission checks in the splash screen's hasPermissions compare checkSelfPermission results against a bare 0, which hides what is being tested. The goal is for the check to read plainly as "granted", in line with the readability cleanup across the app's other screens. Behaviour must not change.

Right now hasPermissions in Splash_Activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It returns true if either result equals 0. The literal 0 is the value of the granted constant, so the test means "either permission is granted", but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs one new import. The tap-to-start screen gets the same substitution, and other literals elsewhere (intent flags, window feature, toast length, service name) become named constants too.

The value is identical, so there is no change in behaviour. The OR still returns true when only one of the two is granted. That logic is odd, but it is not in scope here. No test can tell the two apart. The most a check can pin down is that hasPermissions still returns true when either permission is granted and false when both are denied.